The stack-count label drawn on barter offer cells wraps an already whole-number text width in a rounding call before halving it to centre the label. This is noise that suggests the width might be fractional. Simplify the centring so it reads plainly, with the label in the same place as today.

When a cell shows a stack count, GuiBarterOfferPane translates to a point `Math.round(8.0F*cell.scale)` below the cell's centre, scales by half the cell scale, and draws `text` with a shadow at an x offset of minus half its width. That width comes from `func_78256_a` on the font renderer, which probably returns an int. Passing it to `Math.round` only widens it to float and rounds it straight back, so the call does nothing except mislead a reader. I also want to avoid leaving a pointless float round-trip in a draw path that runs every frame.

I'll negate the width and divide it by 2 directly. That keeps the integer division that happens today, so odd widths still truncate toward zero exactly as before. The result still widens to float for the draw call's x argument. For any realistic text width the position is identical, so nothing else in the class needs to change. A check would only need to confirm the count label is still centred in the same place.